The image compression helper in our base utils does not build. Its signatures and bodies refer to RxJava types and emitter calls by short, unclear names like `ab`, `ad`, `ag` and `emitter.a(...)`, and several helpers return raw, untyped results. As a result, `compressImage` and everything behind it cannot be compiled or used. I want it written against the real RxJava 2 API with proper generic types, and the behaviour kept the same. It should still compress to the target path, emit the resulting path and insert and scan the image into the gallery.

The class exposes `compressImage(srcPath, newPath, ctx)`. It returns null when either path is empty. Otherwise it builds a chain that ends in `flatMap(filePath -> compressIfValid(newFile, ctx, filePath))`. `compressIfValid` yields an error for an empty path and otherwise delegates to `compressFromPath`. That method wraps the source `File` in `just`, checks existence through `requireFile`, and then runs `compressAndSave`, which re-encodes the bitmap, saves it, inserts and scans it, and emits `newPath`. `createCompressObservable` builds the other branch with `create`, handing the emitter to `compressBitmapToFile`. That method writes the scaled bitmap, emits the cache path, completes, and then inserts the image into the gallery and scans it.

The trouble is that none of this is written against names that resolve. The imports are `io.a.ab`, `io.a.ad` and `io.a.ag`, and the emitter is driven through an overloaded `a`. Going by how they are used, `ab` behaves like `Observable` (`just`, `error`, `create`), `ad` like `ObservableEmitter`, and `ag` like `ObservableSource`. The RxJava 2 library the project builds against exposes these under their real names in `io.reactivex`. The three `a` calls correspond to `onNext(targetPath)`, `onComplete()` and `onError(e)`, told apart only by argument type. I'll rename to the real types and methods and leave the logic untouched.

I could keep the raw `ObservableSource` and `ObservableEmitter` and only fix the names, but that throws away type information. `requireFile` feeds a `flatMap` whose next lambda takes a `File`. `compressIfValid` and `compressAndSave` sit at the end of chains that must produce `Observable<String>`. With raw returns, the lambdas' inferred types degrade, and the public `Observable<String>` signature depends on unchecked conversions. So `requireFile` becomes `ObservableSource<File>`, the two compress helpers become `ObservableSource<String>`, and the emitter becomes `ObservableEmitter<String>`. The `create` call then infers cleanly to `Observable<String>`.

The riskiest part of the mapping is the `a` overloads. `emitter.a(targetPath)` with a String must become `onNext`, the no-argument call must become `onComplete`, and `emitter.a(e)` in the catch must become `onError`. Swapping any of them would compile, or nearly, and silently break callers. The order stays the same: emit, complete, then gallery insert and scan. The null return for empty paths, the 100 starting quality in `compressAndSave`, and the `Throwable` used for missing files all stay as they are. Alongside this, other base utilities are being filled in as Kotlin objects, probably as part of getting the same module to compile. Callers of `compressImage` still need a look to confirm they consume an `io.reactivex.Observable<String>` and subscribe with matching types.

A test should pin down the observable contract, not the bitmap maths. An empty `srcPath` or `newPath` returns null. A `compressFromPath` run on a nonexistent source file terminates with an error and emits nothing. A valid small image emits exactly the target path and then completes. On the `create` branch, the emitted value is the cache file path, followed by completion rather than an error. Because gallery insertion and `BitmapFactory` need Android, this probably belongs in a Robolectric or instrumented test. Wherever it runs, it should subscribe with a test observer and assert values and terminal events.

Beyond that, I'll make sure the module actually compiles. There should be no leftover `io.a` imports anywhere else in the file, and the lambdas in the `flatMap` chains should infer without casts now that the helpers carry their generic types.